The store-job Robolectric tests (applying for a store, browse-and-buy, store sales, publishing) reach into a helper class that belongs to the order screen tests for two generic needs: reading back the last request a fake server received for a given path, and picking up the next activity that was started. That ties unrelated test packages to an order-specific helper and hides general testing tools in the wrong place. These tests should instead use the shared testing utilities, with behaviour and assertions left unchanged, so that new job tests don't have to depend on order test code.

Right now each of these job tests statically imports `last` and `next` from `OrderScreens`, next to `ok` and `texts` and, in all but the publishing test, `error`. `last(server, path)` returns the parameter map of the most recent request the fake server took for that path. The tests check values like `level`, `shopname`, `areacode`, `applicationid` and `remark` in ApplyStoreJobTest, and `productid`, `orderid` and `mailid` in the others. `next(SomeActivity.class)` returns the activity that was just started. Neither of these is about orders, yet the store packages have to import the order helper to use them.

My plan is to move the request lookup onto the fake server as an instance method, `server.last(path)`, since the server is the thing that records the requests. That reads better than passing the server into a static helper. `next` goes to `sales.guma.yx.goomasales.testing.Screen`, which these tests already use for `click`, `clickText`, `settle`, `dialog` and `texts`, so activity navigation belongs with the rest of the screen driving. I could have moved `ok`, `error` and `texts` as well. I'm leaving them on `OrderScreens` for now because they build order-style JSON replies and read text from views, and shifting them would make this change bigger. The goal here is only to untangle the two generic helpers.

Other callers need updating at the same time: the order tests and any other job tests that use `OrderScreens.last` or `OrderScreens.next`. I still need to check whether anything else calls `OrderScreens.last`, and decide whether to keep it there as a forwarding wrapper or delete it. The server's `last` must keep the old meaning exactly: it returns the most recent matching request, not the first one. Some tests depend on that, for example the two `shop/update` reads in a row and the repeated `shop/bidding/views/add` calls, where the second call has to show `type` "2". I also need to settle what `last` does when no request was recorded for a path. The old helper's behaviour there still needs a look, and I'll keep it the same.

No new test is needed, because the existing job tests already cover this. Every assertion keeps its expected value, so if they all still pass, `server.last` and `Screen.next` are behaving the same as the helpers they replace, including which request counts as most recent and which activity `next` returns after a click.